The three LabelStyle fields on MapTheme have names that say nothing about where each one is used. They are titleStyle, labelStyle and valueStyle. In practice, one styles the left schedule grid, one the right grid, and one the chip rows above them. Readers of MapView keep having to work out which is which. It is also easy to pass the wrong style to a board, or to read labels from the wrong table in a hit test. The fields, and the matching constructor parameters, should be named for the parts of the map they style. Behaviour must not change.

Right now MapView pulls three styles from the theme, and their names do not line up with their roles. titleStyle goes to the left ScheduleGrid. Its columnWidth and maxWidth set partialWidth, which in turn sets labelSpan. It also supplies the label when a tap hits leftBoard. labelStyle goes to the right ScheduleGrid and labels hits on rightBoard. valueStyle is handed to both ChipRow instances, and its cellHeight plus minPadding give topClipped. That value is the vertical offset for the grids and for CorridorLayer. None of this mapping can be read from the names alone.

The root problem is naming inside MapTheme. It declares titleStyle, labelStyle and valueStyle as public final fields and takes them as constructor parameters in that order. The names describe text roles, but the code uses them by screen region. I am renaming them to leftGridStyle, rightGridStyle and chipRowStyle. This keeps their declaration order and their constructor positions exactly as they are. Any caller that builds a MapTheme by position therefore keeps working, with the same value landing in the same slot. That is why I prefer a rename over restructuring, for example over grouping the grid styles into a per-side object. Grouping would be tidier but would change the constructor shape and every place a theme is built.

In MapView, every reference moves to the new name for the same object. The hit test in the touch path reads leftGridStyle.labels and rightGridStyle.labels, indexed by foundItem.getSize(). The layout setup takes topClipped from chipRowStyle.cellHeight and partialWidth from leftGridStyle. The two ChipRow constructors receive chipRowStyle, and the two ScheduleGrid constructors receive leftGridStyle and rightGridStyle. The comment about size and row indexing the per-side label and name tables still holds as written.

The risky part of a rename like this is swapping the two grid styles by mistake. The left side has to keep using what was titleStyle, and the right side what was labelStyle. Otherwise right-board hits would quietly show left-side labels, and the left/right layout widths would drift. Because the types are identical, the compiler will not catch a swap. I have to check each use against its side: primaryData pairs with the left style and secondaryData with the right. Wherever else these fields are read also needs a look. Anything that builds a MapTheme with named local variables should probably be renamed to match, so the intent stays clear.

A separate point, which the rename does not change: partialWidth and labelSpan come from the left grid style only. Code further down uses them for both sides. If the two sides can ever have different widths, that is worth a closer look, but it is outside this task.

For testing, I would check that a tap landing on the left board gives a label from the left grid style. A tap on the right board should give a label from the right grid style. Using distinct label arrays for each style makes a swap obvious. A layout check should confirm that topClipped equals the chip row style's cellHeight plus the min_padding dimension, as it did before.